Location requests always go out as the V53 packet, whatever protocol version the client was initialised with. Deployments set up for an older protocol, V40 through V52, therefore get a packet their server does not speak. The request builder should produce the packet that matches the version the client was set up with. A version that has no packet class of its own should get the version-tagged snapshot packet. Callers also need to read back which version a built request used, so that later steps such as picking an encoder can follow it.

Today build() in NavMessageSource always creates a LocationReport, calls copyFrom(this) on it and returns it. The class comment says the same: one source of fields, built into the V53 packet. The setters fill V53 fields in wire order. The older packet classes (Packet, PacketV41, PacketV42, MessageV43, MessageV44, PacketV45, PacketV46, ProtocolMessage, RouteRequest, ProtocolPacket, DeviceMessage, NavRequest, ServiceRequest) all extend PacketBase and take a NavMessageSource in copyFrom. None of them is ever reached from here, so the version a client was initialised with has no effect on what gets built.

The choice of packet belongs in build(). I will ask LocateClient.getInstance().getVersion() for the configured ProtocolVersion and switch on it. Each case from V40 to V53 creates its class. Anything else falls to a LocationReportSnapshot of that version. Then copyFrom(this) runs on whichever packet was picked. I considered two other ways: a table of suppliers keyed by version, or a factory method on ProtocolVersion. The table spreads the mapping across an extra structure. The factory would make the enum depend on every message class. A single switch keeps the whole mapping in one place next to the fields it copies. I will also keep the resolved version in a field and expose it through getProtocolVersion(), so the caller can see which version the packet was built for. The class comment needs rewriting. The setters still fill V53 fields in wire order, and the older packets read each datum from wherever it sits in their own layout.

There are some edge cases. The field is only assigned inside build(), so getProtocolVersion() returns null until build() has run. A switch on a null enum throws, so I need to check whether ProtocolVersion.fromString can ever return null for an unexpected key. The default branch hands back a LocationReportSnapshot, and its NotImplementedEncoder currently throws "Encode is not implemented yet". Versions outside V40 to V53 will therefore build but fail at encoding. That is an honest failure, not a silent one. The version is read on every build() call, so re-initialising the client takes effect on the next request.

Several other places have to change with this. LocateClient needs a getVersion() that returns the version the client was set up with. Each older packet's copyFrom has to read the right accessors from NavMessageSource. ProtocolMessage's mapping is being reworked, and its getVersion name is being freed for the ProtocolVersion override. The encoders, RequestEncoderV2 for NavRequest among them, need to agree with their packets' accessors. The rest of the packet classes still need a look for the same consistency.

A test should set each version from V40 to V53 on the client and check that build() returns the matching class. It should also check that getProtocolVersion() then reports that version. An unlisted version should yield a LocationReportSnapshot. A round trip through copyFrom for at least one older packet should show that fields land where that layout expects them.